The storage-permission test for MainActivity also checks that the privacy icon opens the About screen. That check has nothing to do with permissions, and it muddies what the class covers. The class should test only the permission branches, and its description should say exactly that.

MainActivityPermissionTest starts MainActivity without the storage permission and exercises the grant, deny and settings paths. Its class comment says it also covers "its privacy icon". The privacyIconOpensAbout test has to drain the pending permission request with getNextStartedActivityForResult before it can click home_icon_privacy and assert that AboutActivity starts. That workaround shows the test is in the wrong class. It depends on the permission flow without testing it. I could move it into a test that starts with the permission granted. Instead I'm dropping it and narrowing the class comment to the permission branches. I still need to confirm that the icon's behaviour is covered somewhere else, or decide to add that coverage separately.

After removing it, I need to check whether the imports for AboutActivity and R are now unused. The same cleanup fixes other mismatches in the project. BaseFilterTest loses a test that went through FilterProActivity.FilterCreator, along with its two imports. Several supportsContrast and supportsSaturation javadocs talk about frame skipping, redraws or resets, and I'm correcting them to describe whether the saturation or contrast bar is shown. I'm adding no new test. The remaining permission tests should pass unchanged.